On the card-add result screen, pressing "retry" resends the card order using whatever connection state was recorded at the last resume. If the lock came online after the screen opened, the retry still acts as if it were offline and never gets the device. A failed card-date send only logs an error, so the progress dialog stays up and the user gets no feedback. The device listener also stays attached after the screen is paused. Retry should re-check the lock and pick it up if it is now reachable, a failed date send should close the dialog and tell the user, and the listener should be detached on pause.

The retry handler for `tv_retry` hides the button, shows "设备连接中...", and calls `SetCardOrder(connected)` with the `connected` flag left from `onResume`. Nothing refreshes it. So if the lock was offline at resume and comes up later, retry keeps failing. I want retry to re-query `usdkUtil.connect_status(context, mac).connect` for `SelectedDeviceMac`. If the lock is connected and `selecteduSDKDevice` is still null, retry should load the device the same way resume probably does: set `currentDevice`, read `currentproperties`, and compute `int_num` from `haier_lock1_sum_card` or `haier_lock2_sum_card` based on `smartLocation`. Then it calls `receiveSmartDevciesProperties()` so the listener is hooked up. I'm copying that logic inline instead of calling `onResume` directly, because calling a lifecycle method by hand is wrong. The edge cases are a null mac, where I skip the check and keep the old flag, a device lookup that returns null, and empty properties, where `int_num` is left as it was.

In the card-date callback, the failure branch only logs. The progress dialog opened for the send is never closed, so the screen hangs. I'll call `ProcessUtil.closeProcessDialog()` there and post a Toast "卡日期设置失败" through `handler`, since the callback probably runs off the main thread.

The device listener set up through `receiveSmartDevciesProperties` is never cleared, so updates can reach a paused activity. Adding `onPause` that sets the listener to null when `selecteduSDKDevice` is non-null fixes that, and `onResume` registers it again.

Tests should cover three things. Retry after the lock comes online should send the order with `connected` true and a resolved device. A failed date send should dismiss the dialog and show the toast. After pause and resume, the listener should be registered again exactly once.